The API request base classes have been regenerated with a uniform contract: generic type parameters, a `transform` hook, a `buildRequestParams` hook and a nested `Params` class. The request models now use renamed fields. PortfolioLanguagesSyncer still overrides the old language-update hooks and uses old names, so it no longer compiles. It needs to work against the new contract without changing what it sends.

Today PortfolioLanguagesSyncer extends LanguagesUpdateRequest with no type arguments. It overrides saveLanguages, which ignores the response, and buildRequest, which maps each Portfolio.Language into a RequestAddLanguage via label, url and isSelected. It wraps these in RequestLanguages(language = ...) and returns a LanguagesUpdateParams carrying the body, the device id from udidProvider.getText() and the token from userAuthDao.requireToken(). Sibling requests such as LoadLanguagesRequest and AddLanguagesRequest are moving to generic bases with transform, buildRequestParams and a nested Params. This class must follow them.

I declare the base as LanguagesUpdateRequest<Unit, List<Portfolio.Language>>, so the result is Unit and the input is the language list. I rename the hooks to transform and buildRequestParams and return Params in the same positional order. The model fields become languages, name and icon. The transform body stays empty. Params is positional, so I still need to check that its order is body, device id, token. A test should check that each language's name, icon and isSelected reach the request, and that the device id and token are read once per call.